When the omni search builds a list query for an entity from several search terms, the resulting filter is malformed. It contains a bracketed, comma-separated dump of the terms, so the list cannot filter correctly. The query should match rows that equal any one of the given terms.

In OmniSearchUtils, when a search query is present, the code makes sure queryProvider.query is not null and then appends ROW_TOP followed by Arrays.toString(searchQuery). Because searchQuery is an array, this produces something like ROW_TOP + "[a, b, c]". That text is debug output, not a condition, so the filter only works by accident, if at all. With one element it still carries brackets. What I actually want is one ROW_TOP comparison per term, joined with "or". I'll build that with ROW_TOP + TextUtils.join(" or " + ROW_TOP, searchQuery), which puts the ROW_TOP prefix on the first term and between every later pair. I'll wrap the whole result in parentheses so the or-group stays intact if the query is combined with other clauses. After that, the java.util.Arrays import has no remaining use.

One edge case remains. An empty searchQuery array would leave "(" + ROW_TOP + ")", so I should check whether callers can ever pass an empty array. I also need to check how ROW_TOP is defined, so that repeating it between terms forms a valid comparison. A test should check the exact query string for one and for several terms, with no brackets and with each term prefixed and or-joined inside parentheses.